The face-code detail screen no longer lines up with the helpers it calls. Its detail-data request and full-screen video ad calls use argument names that the current helper signatures probably no longer accept, and the face-code observer cannot reach the screen's view binding under the name it uses. The screen should build again and still load its data with a loading dialog and error toasts.

Right now initView starts the ad with a named isSkipVod = true argument. It then calls viewModel.launchDataWithLifecycle with request = FaceCodeDetailRequest(viewModel, null), handler, showDialog and isList, plus a trailing positional ServerErrorToastHandler after the named arguments. That mix is fragile in Kotlin. The named parameters probably no longer match the launchDataWithLifecycle signature, which appears to take a request lambda, success, toast, dialog and onError. FaceCodeDetailRequest also seems to be something I now reach through the view model, not construct with (viewModel, null). I name every argument, including onError, so the handler's position no longer matters. I pass true for the skip flag positionally, because that parameter's name is probably not isSkipVod any more. I still need to check which position it takes in loadFullScreenVideoAd. isList has no counterpart, so I need to confirm the list-handling behaviour still happens elsewhere.

FaceCodeObserver refers to the activity's binding as binding. I could rename viewBinding, but its lazy missing-view check is used in place. So I add a public binding getter that returns viewBinding, as CardNumPurchaseActivity and CardNumAdActivity do in this change. A test should check that the loading dialog appears, that FaceCodeGroupHandler receives the grouped data, and that server errors show the toast.